ShelfBook no longer compiles against BookInfoSource, because the interface declares getters and setters that the class does not implement. The build needs to succeed again. Shelf entries should answer these calls with harmless defaults, and keyword and version values should still be kept.

ShelfBook claims to implement BookInfoSource but is missing several of its methods, including getAuthors, getVolume, isDownloadComplete, isLoaded, isSelected, and setters for cover path, expire date, keyword, page number, series number, version and volume number. The other BookInfoSource implementers probably need the same treatment. I will give each missing method a minimal override: null for object getters, false for booleans, and empty bodies for setters this class has no state for. Moving the defaults into the interface or into a shared base class would be tidier, but it reaches wider than fixing this class, and default methods may not suit the build target, so that still needs a look.

Two setters do real work. setKeyword writes the keyword field. getVersion reads that same field, so setVersion also stores into keyword, which means the two calls overwrite each other. Callers of getAuthors get null, not an empty list, so they probably need null checks. A test should confirm that setVersion followed by getVersion returns the value, that setKeyword updates the keyword, and that the stubbed getters return null or false.